The main screen and its test refer to the interstitial ad through unclear single-letter types and methods. These include a class `i`, a request class `d_2`, and calls such as `a(...)`, `b()` and `c()`. Nobody can tell what these calls do without guessing. The code should use the ad library's readable interstitial and request types and its named methods, and behaviour should stay the same.

Right now `Pokut_Wold_Main_Screen_Ayder` stores its interstitial as a field of type `i` and its request as `d_2`. In setup it calls `a(...)` three times: once with the ad unit id, once with the request, and once with a `MainScreenAdListener`. The request comes from `new d_2.a_2().a()`. When a chat is opened, the screen calls `c()` if `b()` returns true, and otherwise it calls `openWriteMessage()`. Even the comment there describes only `b()` and `c()`, because their meaning is unclear. I want to switch to `InterstitialAd` and `AdRequest.Builder().build()`, and to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. That way each step says what it does. The order of calls stays the same, and so do the null guard and the fallback to opening the write screen. The comment should be reworded to say "loaded" and "shown". `MainScreenAdListener` probably uses the same odd types and still needs a look so the listener still matches.

The test reads the private `interstitialAd` field by reflection and casts it to `com.google.android.gms.ads.i`. That cast has to become `InterstitialAd`, and the check has to become `isLoaded()`. Otherwise it no longer compiles against the renamed field type. What the test should keep pinning down is this: with ads enabled and an interstitial unit id given, the ad ends up loaded after start, and opening a chat goes through the interstitial before the edit screens show their banners.